When a user picks an OpenVPN file for a non-QNAP NAS profile and that file disappears before they press Save, the app should not go ahead with a file it cannot read. The form should show the usual "no ovpn file" error on the file field, and no tunnel should be added. That way a vanished file gets a clear message instead of being silently treated as usable.

Right now, when `mFileURI` is set, `ProfileEditActivity` tries `getContentResolver().openInputStream(mFileURI)`. If that throws `FileNotFoundException`, it only logs through `QnapLog.e`, and the stream stays null. The next check looks only at `NasSetupFormValidator.isValidOvpnFile(mfileName)`. The name was captured when the file was picked, so it still looks valid. As a result, a null stream goes into `TierTwoHelper.updateIpInFileForNonQnapNas`. I'd still need to look at what that helper does with null, but it can't produce a real file. The cause is that the decision depends on the remembered name and not on whether the content can be opened.

The fix is to also require a non-null `ovpnInputStream` before calling the helper. Otherwise `mOvpnFile` falls into the existing null branch, which is probably what drives the `err_27_no_ovpn_file` path. I prefer this to a separate error or an early return because the missing-file case already has a message and a flow. I'll also update the comment so it says an unopenable stream makes the file unusable. The test picks a real file through a content provider, deletes it, and then saves. It should pin down that the `til_browse_file_name` error equals `err_27_no_ovpn_file` and that the NAS has no tunnels.